The label/value rows in settings and detail screens draw their optional top and bottom lines over the row's content instead of above and below it. Each row should stack its parts vertically so lines, title and value line up. The toggle rows have the same problem.

ItemLableValue currently extends RelativeLayout and inflates layout_item_lable_value straight into itself with attachToRoot set to true. The class comment describes optional lines above and below the row. My guess is that the inflated children carry no relative positioning rules against each other. A RelativeLayout then piles them at its top-left corner, so the lines land on top of the title and value instead of framing them. The clean fix is to make the view a LinearLayout. I also have to call setOrientation(VERTICAL) before the inflate, because LinearLayout's default is horizontal. That way the children stack in their XML order. The other choice is to add layout_below rules and ids throughout the XML. That is more fragile and adds nothing, since the row really is a simple vertical stack.

ItemToggleLayout follows the same pattern, so it gets the same change. Any RelativeLayout-only attributes in the two layout files, such as alignParent or centerVertical, would be silently ignored after the switch. Those need a look and may need to become gravity or a nested container. Callers that build RelativeLayout.LayoutParams for these views, or cast them, also need checking. A test should measure a row with both lines turned on. It should then check that each child's top is at or below the previous child's bottom, so nothing overlaps.